The listener wrapper in this class keeps its enclosing object and the wrapped listener in single-letter fields named `b` and `a`. Those names also collide visually with the `a(...)` callback methods, so calls like `a.a(entry)` are hard to read. The fields should have descriptive names, and the caught exception should be too, with no change in behaviour, so the code is easier to maintain.

Today the class stores the constructor's `outer` argument in a field `b` and the `listener` argument in a field `a`. The callbacks then read as `a.a(entry)`, `a.a(entry, error)` and `b.d.c(...)`, which mixes the field name with the method name. The constructor parameters already carry the meaningful names `outer` and `listener`, so I'll rename the fields to match and assign them with `this.` to avoid shadowing. I'll also rename `localException` to `e`. The interface methods stay named `a` because they implement `com.ironsource.sdk.k.c`, and renaming them would break that contract.

Behaviour must not change. The wrapped listener is still notified before the metadata write. Exceptions from `outer.d.c` are still caught and printed. The error callback still only forwards. The fields are public, so other code might read `b$1.a` or `b$1.b` directly, and I still need to search the project for that before renaming. A test only needs to confirm that the listener receives both callbacks and that a throwing metadata store doesn't stop the forward.